In the product click handler, the one-element array passed to the detail screen is named `builtSearch`. It holds a product id, not a search, so the name misleads anyone reading the code. It should be named for what it holds, and the click should behave exactly as it does now.

When the progress condition allows it, the click handler looks up the product with `AppConfig.findProduct`. If an item comes back, it puts that item's id into a one-element String array, passes the array as the "productIdList" extra along with "productId" and position 0, and starts the detail activity. If no item is found, nothing happens. The array is called `builtSearch`, which reads as if it held search results or a query. It actually holds product ids. I'll rename it to `productIds` so it matches the extra key it feeds.

This is a local rename only. The extra keys, the position, the null check and the activity lookup all stay as they are, so the detail screen gets the same intent and nothing else needs to change with it. A test, if one is written, should check that a click on a found product starts the activity with "productIdList" holding just that id and position 0, and that a missing product starts nothing.